The recent transactions widget lists its days in the wrong order. Rows are grouped under day headings such as a month name and day, but the groups come out in alphabetical order of those headings instead of newest day first. I want the launcher's list to show each day's transactions under that day, with the most recent day at the top. The gainers/losers widget's list should also show each ticker's dollar move correct to the cent. Today's settings test only counts the rows the provider serves, so it never checks what the user actually sees in either list.

The widget step in SettingsTest turns widgets on in Preferences and places the transactions widget. It then checks only that the recent transactions content URI returns 10 rows and that the indices and quotes URIs return something. That tells me the data arrived. It tells me nothing about the lists the launcher builds from that data, and that is where the ordering bug shows up.

The ordering comes from TransactionsWidgetFactory.loadTransactionsByDate. It builds a TreeMap keyed by the stored date string, with the factory itself as the comparator, which sorts String keys in reverse. Its own comment admits that later dates only come first when the date strings sort lexicographically. GetRecentTransactionsService stores transactionDate as entry.getFormattedDateForRecentTransactions(), a display string, so that condition fails. Month names sort alphabetically, not by calendar. Within one month, a single-digit day compares against the first digit of a two-digit day. So the reverse string order is not newest first.

I considered keeping the formatted key and giving the comparator a parser. The display string carries no year, though, so a list that crosses New Year would still be ambiguous. The simpler fix is to store the raw entry.transactionDate, which is ISO, so reverse string order is reverse date order. The formatting then moves to display time. The date header sets its text from transactionsByDate.get(key).get(0).getFormattedDateForRecentTransactions() instead of from the key, so users still see the same friendly heading, and the comment gets updated to match. One thing still needs a look: the provider serves this table to other apps, so any reader of the transactionDate column now gets ISO strings rather than display text. Rows already stored in the old format would probably be replaced on the next refresh, but I should confirm that.

For the test, I want to exercise the real path: the RemoteViewsService as the launcher uses it. I'll add a small helper, rows, that starts the service through Robolectric.setupService, asks onGetViewFactory for a factory, calls onDataSetChanged, and applies each getViewAt result against the current activity. Going through the service, rather than building TransactionsWidgetFactory by hand, keeps the test honest about how the factory gets its cursor. The helper needs imports for RemoteViewsService, both RemoteViewsService classes, and the java.time and collection types.

The transactions check walks the rows. It keeps only those that have transaction_widget_list_item_date, because transaction rows lack it, and parses the heading with the "MMMM d" pattern in Locale.US. Since the heading has no year, I attach the current year and step back a year if the result lands after today. That way a December date seen in January still orders correctly. The assertion requires more than one day, since a single heading would pass trivially, and requires the list to equal its own reverse-sorted copy. It prints the days on failure.

For gainers/losers, I map each row's ticker text to its dollar_change text. The test backend's quotes move AAPL from 209.07 to 214.29 and MSFT from 446.34 to 441.06, so the rows should read "$5.22" and "$5.28". Checking exact strings pins both the cent precision and the formatting the user sees. How the change gets computed and rounded lives in the gainers/losers factory code, which I still need to check so that both values come out exact.